BaseActivity fails to build against the current dependencies. It still uses the old support library AppCompatActivity, calls opaque action-bar methods g() and b(), and subscribes through an AccountHelper method that no longer matches. It should compile, hide the action bar, and keep receiving login-state updates.

Right now BaseActivity extends the support-library AppCompatActivity. In onCreate it checks g() and then calls g().b(). The names say nothing, but the intent is probably to fetch the support action bar and hide it. subscribeAccount reads from AccountHelper.observeLoginState(). The project is moving to AndroidX, and the account code now uses readable names such as getInstance, getXiaomiAccount and onError. AccountHelper already pushes updates through getLoginStateSubject().onNext(...), so observeLoginState needs a look; it probably no longer fits.

I'll switch the import to androidx.appcompat and use getSupportActionBar().hide(). I'll keep the null check because a theme without an action bar returns null. I'll subscribe to getLoginStateSubject() and leave the observeOn(mainThread) and the Action1 subscriber unchanged. Other activities still using support imports or the short names need the same pass. A test should confirm the action bar is hidden after onCreate. It should also confirm that a login-state emission reaches the subscriber on the main thread.